The video gallery adapter and a few nearby gallery and editing classes contain leftover statements that do nothing. There are bare AppHelper.getInstance() calls whose results are discarded, a looked-up view that is never used, and strings and tags that are built and then dropped. This clutter makes the binding code harder to read and draws needless warnings. I want it gone, with thumbnail loading and duration display behaving exactly as they do now.

In PS_VideoGalleryActivity, onBindViewHolder calls AppHelper.getInstance() twice and ignores the result both times. One call sits just before a bare block and the other sits inside it, between the Glide load and the duration formatting. The VideoViewHolder constructor also looks up R.id.txtDuration into a local txtDuration that nothing reads. The durationText field is bound from R.id.bottomText instead. Once the two getInstance calls go, the utils.AppHelper import has no other user in this class, so the import goes too. The one thing to check first is whether AppHelper.getInstance() has a side effect that some code relies on, such as lazy initialisation. The other places that need a look for that are EditImageClickListener, which has the same two discarded calls, and the sibling cleanups in PS_GalleryActivity, PS_OptionActivity and ImageExportRunnable, which drop unused locals and a discarded size() call.

I am keeping the anonymous block in onBindViewHolder as it is. Flattening it would only add churn to a change that is meant to be behaviour-neutral. There is no logic change, so a test only needs to confirm two things: the video grid still shows thumbnails through Glide with no disk caching and centre crop, and durations still format as the comment describes.